When a recording-period request spans many days, the per-day timestamp arithmetic in PLBGetRecordingPeriod can overflow. That gives wrong day offsets when checking the recording-period cache, a bad duration passed to getRecPeriodWithCurrentTime, and a wrong end-of-range check when trimming the final recording entry. The day-offset and range-length computations should come out right for any realistic request period, so that cached days are detected and ranges are requested and clipped correctly.

Right now the code multiplies an int day count by a per-day millisecond value before adding it to a long timestamp. In the cache loop this is count times PLB_GET_REC_PERIOD_TIMESTAMP_FOR_ONE_DAY. In the request it is this.requestPeriod times the same constant, minus 1. In the end-time check it is this.requestPeriod times PLB_GET_REC_PERIOD_SECOND_FOR_DAY times 1000. The constants are probably ints, and count and requestPeriod are probably ints too, so each product is evaluated in 32-bit arithmetic. One day in milliseconds is 86,400,000. That means anything past about 24 days wraps before the result is widened to long. The cache lookup then probes the wrong keys, the requested span can come out negative, and the "end exceeds period" comparison fires or fails wrongly.

The smallest correct fix is to cast the day count to long before the multiplication in all three places, so the whole product is done in 64-bit. I could instead change the constants or fields to long, but their declarations and other users still need a look, and that would widen the change. A cast at the point of use keeps the surrounding types and behaviour untouched. In the third expression the cast has to sit on the leftmost operand, so that every following multiplication is already long.

A test should pin down a requestPeriod above 24 days. It should check that the duration passed to getRecPeriodWithCurrentTime equals requestPeriod days in milliseconds minus 1. It should also check that a cache containing consecutive day keys is recognised for every day, and that an end time just beyond the period gets its "end" set to 0.